The region picker labels each row through an odd, numbered text setter on the adapter's view holder, `setText4`, where the rest of the codebase uses plain `setText`. The row labelling should go through the standard setter so the picker stays consistent with other adapters and does not depend on the oddly named variant.

In the adapter's convert step, the row whose region code equals `selectedSite`'s code, compared case-insensitively, gets its name wrapped in the `region_current` format string. Every other row shows the bare region name. Both branches write to `left_content` through `holder.setText4`, and the check icon separately follows `isChecked`. The name `setText4` is unclear. Other adapters, such as the new reviews fragment, label rows with `holder.setText(id, text)`. I want this screen on that same call. The obvious alternative is to keep `setText4`, but that preserves the oddity and gains nothing.

The label logic stays the same: the equalsIgnoreCase comparison, the formatted "current" string, and the separate `iv.setSelected` handling. The holder type still needs a check that `setText` takes an id plus a string here, and whether `setText4` has other callers. A test should confirm that the matching row shows the "current"-formatted name, that a code differing only in case still matches, and that other rows show the plain name.